The trait and loader classes build their vector literals through helpers with opaque, meaningless names, with one shared helper per shape. A reader can't tell what each call produces. Each call should say what vector it builds, such as the pair the map branches of the trait functions return, so the code can be read and maintained.

Today, in TabLayoutTabsFn, the map branch calls core__init$$ExternalSyntheticOutline0.m(IDENTITY, OPTIONS_FN, added, attrs_fn). Nothing at the call site says what it returns. The insets padding and margin option fns make the same call. Loader and the repl and main-activity init classes use a second opaque helper, core$amap$$ExternalSyntheticOutline0.m, for a refer libspec and for metadata-tagged arglists. I'll add a small clojure.VectorLiterals class with one named, documented static method per shape: traitFnPair, referSpec and arglist. Each call site then gets a readable name. Renaming the call sites alone wouldn't help, because the meaning only becomes clear once the helper body is written out and documented.

For traitFnPair the semantics have to be exact. It returns [f (k m root-of-v)], so f comes first, and when m lacks k the value falls back to v's raw root. The insets fns pass null for m, so that path must yield the root too. Every file that imports the old helpers needs its import swapped. A test should pin the pair's order and the fallback for a null or keyless map.